The HTTP helper class is hard to read because its POST method takes two parallel lists named just `n` and `v`. It also names its response buffers `sb`, which suggests a StringBuilder when they are byte streams. Anyone calling `httpPost` or maintaining the read loops has to decode these names from the Javadoc or the types. I want the parameters and the buffer locals renamed so their meaning is obvious, with the Javadoc updated to match. Behaviour must not change: same URL-encoding of values, same request body, and the same empty-string result on failure.

Right now `httpPost` takes `n` and `v` as parallel `ArrayList<String>`s. It builds the form body by joining each name with its URI-encoded value and an '&', then drops the trailing character. The Javadoc has to explain what `n` and `v` mean, which shows the names are not carrying their weight. In both response-reading blocks, the one in `httpPost` and the later one that allocates its own 2048-byte buffer, the `ByteArrayOutputStream` is called `sb`. That reads like a StringBuilder and misleads anyone skimming the `sb.write(buffer, 0, read)` and `sb.toString("UTF-8")` calls.

This is purely a naming problem, so a rename is all that's needed. I'll use `names` and `values` for the parameters and `bos` for both byte streams. Java callers pass arguments by position, so renaming parameters changes nothing for existing call sites, and the signature's types and the declared `IllegalArgumentException` stay as they are. I considered larger cleanups, such as pulling the duplicated read loop into a shared helper, switching the string concatenation to a StringBuilder, or replacing the parallel lists with a map. Each of those changes behaviour or API shape and would blur an otherwise trivially reviewable change, so I'm leaving them out. I'll also leave the local `p` and the `len`/`s` names alone, since they are scoped tightly enough to read fine.

The Javadoc has to be rewritten around the new names. Its content stays the same. `values` must have at least `names.size()` entries. Names go out unencoded and values go through `Uri.encode`. Any non-200 response or IO failure returns "". I need to check that every reference to the old identifiers inside each method is updated, including the `do/while` loops and the `toString` calls in both methods. A missed one would not compile, which is at least loud. I also need to make sure `bos` doesn't shadow anything else in either method's scope. In `httpPost` it is declared at the top, and in the second method it is a block local, so there is no collision.

There is no functional change to test, but an existing or new test around `httpPost` should pin down the body format. Given names "a","b" and values "1","x y", the posted body should be "a=1&b=x%20y" with no trailing '&'. A null or empty names list should send no body, and a non-200 response should yield "". Those assertions confirm the rename left the encoding and the trailing-character trim intact.